Several file and string helpers in GWGenUtils fail quietly. Reading a file can return a truncated or zero-padded string when one read call doesn't fill the buffer. Replacing a tagged section breaks when the start tag is missing. Rewriting a file in place can report success even though the old file was not deleted or the new one was not renamed into place. Each helper should either produce a correct result or report failure.

The file reader sizes a char array from l_file.length() and does a single l_fr.read(l_ch). It then copies the whole array into the CharArrayWriter. A Reader may return fewer chars than asked for. The length is in bytes, so with multibyte encodings fewer chars than the array size are ever available. Either way the trailing slots stay as NUL chars. I'll loop until the buffer is full or read returns -1, and copy only l_len chars. The replace helper calls indexOf for p_startIndexStr and uses the result without checking it. When the tag is absent, envTagStart is -1, and adding the indicator length turns that into a misleading offset. The fix is to return p_indicator unchanged in that case.

The in-place rewrite deletes l_file and renames l_fNew while both streams are still open. On some platforms an open handle makes delete or rename fail, so I'll close l_br and l_pw first. Today a failed delete or rename is ignored and the method falls through. Instead it should clean up the temp file and return false on delete failure, and return false on rename failure. Tests should cover a multi-chunk or multibyte file, a missing start tag, and a file whose deletion fails.